PayrollActivity still uses the old call names for building the payroll fragments and for reading a receipt's approval state. Other classes are renaming these to shared names, so this activity no longer matches them and has to follow to keep compiling and routing receipts correctly.

Right now PayrollActivity builds the list page through PayrollListFragment.Companion.create(bundle). It builds the detail page through PayrollDetailFragment.Factory.create(bundle). Before that it checks receipt!!.getApproved() to pick tipoRecibo: 1 for an unapproved receipt, 2 for an approved one. The same cleanup is moving things to common names across the project. Fragment builders become newInstance, as ChangeInstructionFragment is also being renamed to and AppearanceFragment already does, and the boolean accessor becomes isApproved. So these three calls have to follow, or this file probably won't compile. I'm keeping PayrollDetailFragment's Factory object and changing only the method name, so the detail fragment stays small.

The behaviour must stay the same. The list goes on the back stack. The detail replaces root_layout and is also added to the back stack. The tipoRecibo mapping and the !! on the "Receipt" parcelable stay as they are. A test should check that an unapproved receipt gives tipoRecibo 1 and an approved one gives 2. It should also check that back from the detail returns to the list.